When adding a ticket, the mail and SMS checkboxes appear when the server allows them but start unticked, so users must remember to tick them or no notification goes out. When the server permits mail or SMS, the matching box should already be ticked.

In TicketWriteFragment.initAddTicket, when ticketWriteModel.isIs_mail() or isIs_sms() is true, I only make cbkSentMail or cbkSentSms visible. Their checked state is left as the layout sets it, which is probably unchecked. So a server that enables notifications still gets tickets saved without them unless the user ticks the box. The fix is to tick each box in the same branch that shows it. That ties the default to the model's flag, and the box is never checked while hidden. When a flag is false, the box keeps the layout's visibility and state. I also update the method comment so it says the boxes are ticked as well.

The ProjectTicketTest case that wrote a ticket and sent mail currently asserts that cbk_email is visible and then clicks it. Once the box starts ticked, that click would untick it and the mail would not be sent. So the test should stop clicking and instead assert that the CheckBox is already checked. The rest of the flow, pressing ibSave and checking the server requests, pins down that mail goes out by default.